The local camera player reports its lifecycle and playback events to listeners as bare numbers: pause, stop, buffering, first preview frame, progress, progress change, video info, and a prepare-success code. Anyone reading or maintaining the player has to look up what 99005 or 10012 means. A wrong digit would not be caught, and the code could drift silently from the values listeners expect. The player should emit the same events with the same values, but every code should clearly refer to the event definitions that listeners already use, so the source reads as intent and stays in sync.

Right now the player calls postPlayerEvent with numeric literals throughout. Pause sends 99005, stop sends 99007, resetFirstFrame and the connected client event both send 10012, the first received video frame sends 10011, the progress runnable sends 10014 with a "currentTime" bundle, the client's progress-type event sends 99010, and the periodic bitrate report sends 10013 with a "bps" bundle. prepare() calls notifyPrepared(300). The log messages nearby already name some of these events, for example "PLAYER_EVENT_ON_PROGRESS_CHANGE". That tells me the numbers are meant to match named codes on the listener side, and the names just never made it into the calls.

The problem is readability and coupling, not behavior. Each literal hides the event it means. Nothing ties a literal to the definition that consumers switch on. If someone edits one side, or mistypes a digit here, the compiler cannot help.

My plan is to replace each literal with the matching constant on OnPlayerEventListener: PLAYER_EVENT_ON_PAUSE, PLAYER_EVENT_ON_STOP, PLAYER_EVENT_ON_BUFFERING, PLAYER_EVENT_ON_PREVIEW, PLAYER_EVENT_ON_PROGRESS, PLAYER_EVENT_ON_PROGRESS_CHANGE and PLAYER_EVENT_ON_VIDEO_INFO. The prepare code becomes OnPreparedListener.INIT_SUCCESS. No other file needs changing, so these constants must already exist on those interfaces. I still have to open each definition and confirm its value equals the literal it replaces: 99005, 99007, 10012, 10011, 99010, 10014, 10013 and 300. If any differ, this stops being a pure rename and would change what listeners receive. An alternative would be private constants inside this class, but that would only move the magic numbers without linking them to what consumers compare against, so I'll use the shared definitions.

I'm deliberately leaving the onClientEvent switch labels alone: 3, 11, 100 and the default branch. Those are the camera client's own event codes, a different namespace from player events. The comments and log strings already say what they mean (CLI_CAM_EVT_CONNECTED, PROGRESS_TYPE). Renaming them would need a separate source of truth for client codes, and that's outside this task. The default branch, which passes unknown client codes through as errors, also stays as it is.

Edge cases are mostly about not changing anything else. BUFFERING is posted from two places, resetFirstFrame and the connected event, and both must map to the same constant. PROGRESS (the client progress-type event) and PROGRESS_CHANGE (the timed currentTime update) are easy to mix up, and swapping them would break progress handling for consumers. The bundles, the ILBundlePool.obtain() calls and the surrounding state changes (state = STATE_PAUSED, firstFrameReceived resets, clearing the audio queue) must stay untouched. The "bps" calculation stays as well: the byte count divided by 2048.

For tests, I'd register a listener and drive pause, stop, prepare, resetFirstFrame, a connected client event, a progress-type client event, a first video frame and a bitrate report. Then I'd assert that each delivered event code equals both the named constant and the numeric value the player sent before. That pins down that nothing changed on the wire. The check should also make sure the PROGRESS and PROGRESS_CHANGE paths deliver distinct codes.